The layout binding classes, including PreApkScenesBinding, are built on a project-local binding runtime (BaseBinding and BindingUtils in binding.runtime) rather than on the standard AndroidX Data Binding library. This leaves the project with a parallel runtime it has to maintain, and it keeps these bindings from working with standard data-binding tooling. All of these bindings should run on AndroidX Data Binding, and their public inflate entry points should keep behaving as they do now.

Today PreApkScenesBinding extends BaseBinding. Its inflate method passes BindingUtils.getDefaultComponent() to the deprecated inflateWithComponent. That method calls BaseBinding.inflateInternal with LayoutIds.nf_fragment_scenes_pre_apk and casts the result to PreApkScenesBinding. The class exposes final view fields such as actionButton, descText and recyclerView. The same pattern repeats in other bindings: UnlockAdVideoBinding, RedPackUnlockBinding, BatteryPreBinding, AdContentBinding and BatteryChargeBinding. So this is a mechanical migration across every binding, and doing one file at a time would leave the two runtimes mixed. The AndroidX types are the natural replacements: ViewDataBinding for the base class, DataBindingUtil.getDefaultComponent() for the default component, and ViewDataBinding.inflateInternal for inflation. The public signatures, the field declarations and the layout ids can stay as they are.

Before I start, I still need to check a few things. The constructor's super call has to match ViewDataBinding's expected arguments. Any concrete subclasses and generated mapper code probably still refer to binding.runtime and need the same switch. The build has to enable data binding. The cast still holds only if each layout id inflates to a matching subclass. Once nothing uses binding.runtime, it can probably be dropped. A test should inflate each binding through inflate and confirm it returns the expected type with non-null view fields.